The web-view report screen's view model is hard to read and maintain. Its disposable container and subject use unclear names and methods, so nobody can tell at a glance what they do. It also borrows its error handling from the feedback-detail screen's mapper. The report method's name mentions chapters, but it reports any web error. I want this view model to use the same clear reactive types and error-to-resource handling as the other view models. Callers and observers should keep getting one success or error result per report.

Today `ReportWebViewViewModel` keeps its subscriptions in `io.reactivex.disposables.a_2`, calls `.b` to add and `.e` to release, and publishes results through `io.reactivex.subjects.a_2`. What those names do is unclear from the code. The other view models hold the latest result for the screen in a BehaviorSubject. Success is wrapped with the one-argument `Resource(it)`. Failure goes through `FeedbackDetailMapper.errorToResource`, which ties this screen to the feedback-detail code for no good reason. Other view models build `Resource(ResourceState.Success, …)` and `Resource(ResourceState.ErrorInfo(code, desc))` from `ExceptionTransform.resolveError`, so I'll do the same here.

I'll keep the flow as it is. `reportWebError` is mapped to a Resource, and errors come back as values through `onErrorReturn`, so the bare `subscribe()` never sees an error signal. `doOnSuccess` still pushes into `issuesSubject`. I'll rename `reportChapterIssues` to `reportIssues`, since nothing about the call is chapter-specific. Every caller of the old name probably needs updating, and I still need to check where those are. I'll use `clear()` rather than `dispose()` in `onCleared`. At that point either works, and `clear` releases the in-flight report either way. Inside the error lambda I call `resolveError` once for the code and once for the description. That is harmless, though a `let` would be tidier.

A test should pin down four things. A successful report emits a Success resource carrying the returned `Message`. A failing one emits an ErrorInfo resource whose code and description come from `ExceptionTransform`, not an error on the subject. An observer who subscribes after the result still gets the latest value. Clearing the view model stops any pending report from emitting.